Several SDK classes, including EventJsonSizeMapper, write Kotlin and library types by their fully qualified names inline, for example kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, even where an import already exists. This makes the code noisy and inconsistent. Types should be referenced through imports, with no change in behaviour.

EventJsonSizeMapper extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1, both written out in full. Its invoke method calls kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull in full too, although Intrinsics is already imported. invoke casts the argument to Event, checks it for null, and returns the length of the JSON that the event adapter produces. I am imports-only here: I add imports for Function1 and Lambda and switch to the short names. The other classes get the same treatment, including EventStore, SentryReporter and ApiProvider.

Before I shorten a name, I have to check that no other type with the same simple name is already imported or declared in that package. A clash like that would either stop the build or quietly bind the name to the wrong class. Nothing at runtime should change. A compile, plus the existing tests, should show that invoke still returns the same length for a given event and still fails the null check for a null argument.